The SIM-signal and Wi-Fi loaders in z_2 are named o and p. The card composables around them are named j, n and l, and those names say nothing. Reading the permission-check code means opening z_2 to learn what each call does, and the comments that refer to these methods are just as opaque. Rename them to descriptive names so that call sites and comments read on their own. Behaviour must not change.

Today PermissionCheckJob reads READ_PHONE_STATE and ACCESS_FINE_LOCATION through a.a_2.p. If phone state is granted it calls z_2.o with the context and eight states in positional order: name, ASU, dBm and quality for SIM 1, then the same for SIM 2. If fine location is granted it calls z_2.p with the context and wifiDetails. The comments next to these calls repeat the bare names o and p, so they explain little. In z_2, o reads from SubscriptionManager and TelephonyManager, and p reads WifiInfo. I'm renaming them loadSimSignals and loadWifiDetails, and in the same pass j, n and l become InfoCard, WifiDetailsCard and LinkCard. This is a rename only. Signatures and parameter order stay exactly as they are.

The rename has to reach every caller: PermissionResultHandler, SimSignalCardContent, SettingsCards, LinkRowLambda, and the comments that name the old methods. Y0.e_2.q becomes IconLabelValue at the same time, so its callers need updating too. Other callers may exist, so I still need to search the project for them. The positional-order warning in the comments stays, with only the method name changed. Since behaviour is unchanged, the thing to check is that the project compiles and that granting permissions still fills the SIM and Wi-Fi states as before.